The menu screen's state collector is out of step with the current menu activity. It still hides and shows a free-user view, but the free-user content now lives in the menu layout. It also reaches the view model through a lazy holder with a cast. Menu visibility should follow the collected menu state again, and the code should build against the activity as it is now.

Right now MenuUiStateCoroutine collects `categories` from `menuActivity.viewModel.value`, cast to MenuSharedViewModel. For each MenuState its collector sets visibility on `binding.freeUserView` and `binding.paidUserView`. When `SmartManager.g` is true, the free-user view is GONE if `value.isPaidVersion` holds and VISIBLE otherwise. In the else branch both views are GONE. The activity's binding probably no longer has `freeUserView`, and the region that should react is `menuLayout`. The activity's `viewModel` also looks to be exposed already typed, so both `.value` and the cast are now wrong or redundant.

I'll keep the branching and the paid-user handling exactly as they are. I'll only retarget the free-user visibility to `binding.menuLayout` and call `run` on `menuActivity.viewModel` directly. With the cast gone, the MenuSharedViewModel import is unused, so I'll drop it. I still need to confirm that `menuLayout` exists in the menu binding and that `viewModel` exposes `categories`. A test should check that `menuLayout` is GONE when the state is paid, VISIBLE when it isn't, and GONE in the other branch.